The binding adapters for the executor and player modules call framework methods with one-letter names like a(true), a(linker) and b(). That makes them hard to read and review. Give these calls descriptive names that say what each step does.

Today the adapter for UIThread works through a(true) in its constructor, overrides a(Linker) to request the UIThreadImpl binding through linker.a(...), and overrides b() to return provideUiThread(), which itself calls road.b(). Every one of these is a single letter, so the only way to tell "mark as library" from "attach to linker" from "get instance" is to already know the base class. Even the comment warning that road may be null has to refer to a(Linker). The fix is to rename these to setLibrary, attach, requestBinding and get, and update the comment to match.

Renaming only this adapter won't compile, because the base binding class and Linker must carry the new names. Every other generated adapter also has to move in step, including the ExecutorModule and PlayerInteractorsModule ones. Behaviour should not change: the same key strings, casts and call order stay. A test should check that provideUiThread still returns the module's UIThread once attach has run.